The deep-link handler reads and writes the selected event through a `selectedEventId` property on `AppPreferences`. That access style no longer matches how the preferences object is used elsewhere. The handler should keep choosing which event to load exactly as it does now, using the getter and setter calls instead.

Today the handler looks for an `event_id` in two places. First it checks the query parameter of the `extra_deep_link` Uri, then it falls back to the `event_id` string extra. It takes the first value that parses as a Long and is not -1 and stores it in `AppPreferences.selectedEventId`. It then reads that same property back. If the value is non-null it calls `eventLoader.loadEvent`; otherwise it calls `loadFirstEventPage`.

The other call sites are moving toward explicit calls, such as `defaultPreferences.getString`/`edit()` for the push token. So I'll swap the property syntax for `setSelectedEventId(it)` and `getSelectedEventId()`. I'll leave the `?.also`/`?:` chain and the -1 filtering alone, so behaviour doesn't change. A test should check four things: a deep-link id is preferred over the extra, -1 or unparsable values are ignored, the stored id survives when nothing new arrives, and a null id leads to the first-page load. I still need to confirm that `AppPreferences` actually exposes those two methods, and that it is the preferences type and not the unrelated `app.location.AppPreferences`.